When an image download fails partway, for example on a timeout or a failed decode, the connection and input stream are never closed, so resources leak on every failed download. They should be released whether the download succeeds or throws.

Inside the runnable, the code opens an HttpURLConnection from bitmapUrl, sets 10000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after that does it call is.close() and conn.disconnect(), and all of it sits in a single try. So any exception from getInputStream, from the decode, or from close itself skips the cleanup. The catch block only prints the stack trace. The stream stays open and the connection is never disconnected.

I'll move the connection and stream declarations outside the try, initialised to null, and do the cleanup in a finally block. Each resource is null-checked, since the failure can happen before it is assigned. close() gets its own try/catch so that an exception there cannot stop disconnect() from running. Try-with-resources would be neater for the stream, but it probably depends on the project's minimum Android level, and HttpURLConnection isn't Closeable anyway. The bitmap result and the handler post stay the same, so callers still get null on failure. A test should have getInputStream or the decode throw and check that both close and disconnect are still called.